The "冥想完毕" (next) button in MainGame gets its pressed and released images from string resource IDs in the Smaato SDK's R class, not from image resources. So the images do not load properly, and the game depends on an ad SDK's R class. The button should use the app's own button images.

Right now MainGame passes com.smaato.SOMA.R.string.Keyword and com.smaato.SOMA.R.string.Search into T.getBitmap to build butdown and butup. T.getBitmap passes the ID directly to BitmapFactory.decodeResource. A string ID is not a drawable, so decoding one probably yields null or fails, depending on how the IDs resolve. Either way the RgbButton "next" gets bad bitmaps. The page also depends on the Smaato package for something unrelated to ads. The right fix is to load from the project's own R.drawable, the same way pbg is already loaded a few lines above. Patching around a null bitmap inside RgbButton would hide the real mistake.

This needs butdown and butup image files in the app's drawable resources. Other pages may also use the Smaato R IDs for images, so I should search for them. A test should check that both bitmaps decode non-null and that the next button draws in both states.